The multiplayer round's play logic carries some clutter that makes it harder to read and maintain. The card view being played is copied into a second local variable just so the animation callbacks can use it. There is also a redundant nested check on whether the current gamer is the CPU. The code should be tidied so it reads plainly, matching the equivalent cleanup in the single-player round, with no change in game behaviour.

In RondaMulti.play, the local ImageView v is assigned in one of two branches: from c.getCpus() when currentGamer is CPU, otherwise from the player side. Because it is not final, the code copies it into a separate final local, view, right before building the DistributeAnimation listener. The anonymous listeners then use view in two places: viewToClean.add inside the countdown start callback, and Utils.clearCard when the next center card is missing. Since v is assigned exactly once on each branch, I can declare it final and drop the alias. The compiler will confirm definite assignment. Then both callbacks can refer to v directly.

Further down, in the end-of-game handling, there is `if (currentGamer == GamerEnum.CPU)` nested directly inside an identical condition. currentGamer is a final parameter, so the inner test always passes. I am flattening it to a single check that activates player clicks and resets the small CPU backcard image. The PLAYER branch that follows stays as it is.

RondaSingle gets the same removal of the view alias so the two subclasses stay parallel. I am also removing the unused tempDebug list in DistributionMultiListener, which is only ever appended to. None of this should change runtime behaviour. A check should confirm that after a CPU play the player regains clicks and the CPU backcard resets. It should also confirm that the played card view is still queued for cleanup and cleared when no matching center card remains.